The composable lambdas, this match screen among them, return the unit value through an unclear alias, z5.n_2.a, and the Javadoc describes it the same way. That makes it hard to see what the lambdas actually return. They should return and document the standard Kotlin Unit instead, so the code reads plainly.

In MatchScreen, the invoke method takes the composer as obj and an Integer of change bits as obj2. It switches on a variant, and both branches end by returning z5.n_2.a after either drawing or calling composerImpl.X(). The doc comment says the same thing. The name z5.n_2 is unclear, and it hides that the value is just the Unit singleton. Nothing returned here is meaningful, because all output goes through the composer. I'm replacing the reference with kotlin.Unit.INSTANCE in both return sites and in the comment, and leaving the drawing and skip logic alone.

I'm choosing a direct reference rather than a local constant or helper, because many sibling lambdas have the same ending. ContentItemRenderer, TeamRow, HomeScreenContent and others all get the identical edit. ContentItemRenderer's doc also changes its z5.g_2 pair to kotlin.Pair. I still need to check that kotlin.Unit resolves on the classpath and that no code compares against z5.n_2.a by identity. A test should confirm invoke returns kotlin.Unit.INSTANCE for both variants.